On the doctor's personal-information screen, tapping 保存 before the doctor's profile has loaded still goes on to submit the form. When the profile could not be loaded, saving should send nothing and leave the screen open, so incomplete data never goes to the server.

In DoctorPersonalMessageActivity, onToolExecute is what runs when 保存 is tapped. It calls super, clears the shared params map, and then builds the form. Nothing checks whether userInfo was ever populated. If the /api/v1/users/show request fails or has not returned yet, userInfo is probably null. The save then either throws on a dereference or posts a half-empty body to /api/v2/doctor/{id}. I'll return early when userInfo is null, right after super.onToolExecute(). That keeps whatever the base class does and skips the clear and the request. I am not disabling the button until the load finishes, because that needs more state plumbing, and a guard at the point of use covers every path into onToolExecute.

The test logs in as 7, launches the activity, and sees the show request go out without answering it. It then taps tv_right. It should assert that no POST to /api/v2/doctor/7 was sent and that the activity is still on top, not finished or crashed.